The dialogs still take their text from string resources that carry an "f2_" prefix, which is out of step with the plain resource names the rest of the app is moving to. This dialog and its sibling dialogs should use the unprefixed names, keeping the same wording.

WriteSettingsDialog builds an AlertDialog whose title, message, allow button and cancel button all come from resources with the f2_ prefix: f2_set_as_ringtone, f2_write_settings_message, f2_allow and f2_cancel. The positive button calls onAllow() and the negative button invokes onDeclined. The prefix says nothing useful. The same pattern shows up in SetRingtoneDialog, DeleteMediaDialog, MediaOptionsDialog and FileActions, so the resources are being renamed across the app and not just here.

Here I only point the four references at set_as_ringtone, write_settings_message, allow and cancel. The button handlers stay exactly as they are. The renamed entries in the strings resources, including every translated values folder, still need a check. Any leftover f2_ reference would break the build, so a successful compile plus a quick visual check that the dialog text looks unchanged is the main test.